RenderActivityTest keeps its own copy of the view-tree search helper, while HomePageTest already has one that also skips views that are not on screen. The two copies can drift apart. The render tests should share a single helper so both suites find views the same way.

RenderActivityTest has a private static find(View, Class<T>, List<T>). It adds any view that is an instance of the requested type, then recurses through ViewGroup children. HomePageTest has a helper with the same signature, but it adds a match only when view.isShown() is true. HomePageTest lives in app.shop and RenderActivityTest in com.basjoofan.foodie, so the package-private helper cannot be reached from the render test. I'll make HomePageTest.find public and import it statically in RenderActivityTest instead of copying the isShown check into the local version. That leaves one place to maintain, and the ViewGroup import in RenderActivityTest becomes unused.

This changes behaviour for the render tests: views of the requested type that are not currently shown will no longer be collected. Any RenderActivityTest assertion that counts or indexes found views needs a look in case it relied on hidden views being included. Those tests idle the main looper after setup, so the rendered views are probably attached and visible. The existing tests should keep pinning the expected counts and that only visible views are returned.